The login tests press the login button with a direct performClick. That skips real touch input and leaves no picture of the screen. Taps should go through the UI the way a user's finger would, and a snapshot of the login screen should be saved from the test run so the screen's appearance can be reviewed.

Right now the login helper in LoginActivityTest builds LoginActivity and types the username and password. It then calls performClick on btn_login. That call fires the listener even when the view is covered, not laid out, or otherwise not tappable, so the test can pass on a screen a real user could not use. It also renders nothing. The other UI tests share this helper style, and I am moving them all to a shared Tap helper in the app module. Tap.tap sends the click as touch input, and Tap.save writes an image of the activity. Rendering an image needs real drawing, so the class gets @GraphicsMode(NATIVE) next to the runner annotation.

I save the "login" snapshot after both fields are typed and before the tap, so the image shows the filled form rather than what follows the submit. The assertions on the wrong-password toast from ShadowToast and the successful login should behave as before. If the button is not actually hittable, I want the tap itself to fail. On the register screen the button only enables once the agreement checkbox is ticked, and those tests handle that on their side.